In BitmapUtils.readRotation, the default orientation passed when the EXIF tag is missing is a bare literal 1. The default should say that a missing tag means "normal" by name, so readers can see the intent without knowing the EXIF numbering. Behaviour must stay exactly the same.

Right now readRotation builds an ExifInterface for the picture path and reads TAG_ORIENTATION with the default 1. The switch beneath it already names its cases through ExifInterface constants such as ORIENTATION_ROTATE_90. Only the fallback is a magic number, and the comment explains it as "default 1". A reader has to know that 1 is the EXIF value for normal orientation. I will pass ExifInterface.ORIENTATION_NORMAL, which has the same value. That keeps the code in one style and ties the default to its meaning. I will also reword the comment so it says a missing tag is read as normal.

Nothing changes at runtime. The constant equals 1, so a missing tag still falls through to the path that returns 0, the same as flipped orientations and the catch for unreadable files. No callers need changes. A test should confirm that a file with no orientation tag, and a file tagged normal, both give 0, and that the three rotation tags still give their degrees.